Several callbacks and local variables across the transfer code use meaningless names such as arg0–arg3 and i, j, k. This makes the file-opening click handler and the chunked send loop hard to read and review. They should get descriptive names, with no change in behaviour.

In TransferResultActivity the onItemClick listener takes arg0..arg3. Only arg2, the clicked row, is used. It is checked against connectionThreadReciever.getSuccessful() and then used to index getFiles(). I'll rename the parameters to the framework's usual parent, view, position and id, so the bounds check reads as "the row is among the successfully received files". The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since the same code already refers to Intent unqualified.

The same kind of cleanup applies elsewhere. The onBind(Intent arg0) overrides in Broadcaster, Receiver and Sender become onBind(Intent intent). In Sender's send loop, i, k and j become chunks, chunk and remainder, matching what the comments already describe. This is a rename only, so every use has to be updated consistently, including both updateProgressBar calls. No tests are needed beyond confirming that the code compiles and a transfer still behaves as before.